Permission request codes are scattered as bare numbers such as 10001 and 10005 to 10011 across many fragments. In the stockist map, 10009 is typed twice, once when asking for fine location and once when checking the result, and the stockist results screen uses the same number too. This makes clashes and mismatches easy. The codes should be defined once, in one shared place, so every request lines up with its result check and no two unrelated requests collide.

Today `onMyLocationButtonClick` asks for ACCESS_FINE_LOCATION with the literal 10009 and returns true to consume the press. `onRequestPermissionsResult` logs the code and compares it against a second literal 10009 before enabling my-location on the map. The only thing keeping them in sync is a comment. `StockistResultsFragment` declares its own REQUEST_LOCATION_PERMISSION as 10009 as well. That pairing is probably deliberate, but nothing in the code expresses it. The other fragments each pick numbers by hand: 10001, 10005 to 10008, 10010 and 10011. So uniqueness depends on someone scanning the whole app.

I want one holder of named codes in the app package that every fragment imports. Per-file constants, the pattern the code already leans on, keep the values separate and can't show collisions. Here both map call sites use the one shared name, and the results fragment points its field at that same name, so the shared value stays visible instead of being a coincidence. I'll keep the comment about matching codes but drop the hardcoded number from it. The same sweep touches the product, project, photo-source and stockist-website fragments. Where a fragment already has a private field, I keep its name and only change its value. A useful test asserts that the named codes are distinct except for the intended stockist-map/results sharing, and that the map fragment reacts only to its own code.